The banner manager no longer fits the rest of the app. It still refers to the old server API entry point, reads the subscription state as a property when it is now a call, and uses old field names on banner display history records. The app should again fetch the banner overview from the server and filter banners by subscription as before. Timing and "already shown" rules for banners should keep working, and a shown banner should be recorded as displayed in the history. Without this, banners stop loading and may repeat or never reappear.

Today BannerManager filters parsed banners with PriceFormatter.isSubscribed read as a property. Its display-gap check reads isDisplayed and timestamp from history records, and recordBannerShown and the related update set those same fields. The overview request goes through ServerApis.instance.api.bannerOverview. The image-preparation stream recovers with an untyped onErrorResumeNext lambda that uses a labeled return. None of these references match how the surrounding code now exposes things. Subscription is a function call. The history entry is BannerHistoryEntry, with isShown and timestampSec, stored through a repository over the banner DAO. The API is reached through ApiClient.getService().getBannerOverview().

I want the logic to stay exactly as it is and only the references to move. So I import BannerHistoryEntry under the alias CameraBannerHistoryInfo, which keeps every existing use of that name valid without touching each site. The Gnb tooltip rank names become aliases of the camera banner comparators. I could add compatibility accessors named isDisplayed and timestamp on the entry instead, but that would leave two names for one column. Renaming the uses in this file is cleaner. The new overview callback extends Retrofit's Callback. It passes a successful body to handleResult and maps anything else to handleError with a ServerError, so the existing anonymous subclass here fits it once the call comes from ApiClient. I still need to add the ApiClient and ServerError imports.

The onErrorResumeNext lambda probably fails to resolve now because it could match more than one overload. I give it an explicit Throwable parameter so it selects the function form. I drop the labeled return and let Observable.just(Unit) be the last expression. The behaviour is the same: any error ends the stream early, and the map built so far still reaches studioTagSubject.

On edge cases, the gap rules must read identically. Gap 2 allows a banner until isShown is set. Any other gap passes only when timestampSec plus the gap is below the current time in seconds. Timestamps stay in seconds, because both writers divide currentTimeMillis by 1000. In the callback, a null body still goes to handleResult, and the existing comment says that changes nothing. A non-success response now carries the status code and message into handleError, while a failed request without an answer carries only the message. isOverviewRequested is cleared at the start of handleResult. I should check that handleError clears it too, or a failed request would leave the flag set. The subscription filter keeps all-VIP banners on both sides.

A test should pin down the history write. It calls recordBannerShown for a banner with a known id, then reads the row back through the banner history repository until it appears, and asserts that isShown is true. The write happens in the background, so the test polls on a background read with a latch and a bounded number of tries rather than reading once.